The channel identity permissions screen is out of step with the shared helpers the rest of the island screens now use. It still calls the old colour helper instance and the old loading, swipe-menu and header-text calls. It also writes a log line every time the title is set. It should use the same helper entry points as its sibling screens, so the module builds cleanly and keeps working. Header titles, swipe-row closing, the loading indicator during a channel update and role/member name colouring must all look and act exactly as they do today.

This activity talks to several shared helpers. In initView it sets titleText from StringUtils.orDefault with the channel_permission_all_hint fallback and then calls StringUtils.logSummary on the raw string. The two header adapters for roles and members fill tv_title and tv_channel_identify_name through holder.setText. The child-click handlers close the swipe row through SwipeMenuLayout.closeMenu. The channel update path calls showLoading before islandLogic.updateChannel. The member and role adapters colour names through ColorUtils.sHelper.applyFancyColor and parseColorOrRes.

The sibling screens are being moved onto one set of helper entry points. The user-add activity switches to ColorUtils.ColorHelper.applyFancyColor, and the channel-user activity switches to ColorUtils.ColorHelper.parseColorOrRes. The profile fragment moves from ColorUtils.Companion to ColorHelper. The channel-user activity swaps showLoading and hideLoading for showLoadingDialog and dismissLoadingDialog. This file has to follow, or it ends up as the one caller still using the old names. I will point it at ColorUtils.ColorHelper and showLoadingDialog. The header holders move to setText2 and the swipe rows to close(). I still need to check that those two members exist on the holder type and on SwipeMenuLayout with the same meaning, since nothing else here confirms it. I am keeping the call sites in place and not adding local wrappers. A wrapper around the old names would only hide the mismatch, and the sibling screens are calling the shared names directly.

The logSummary call after the title is set does nothing the screen needs. It only logs the channel name string on every initView. I am dropping it rather than looking for a replacement, which also removes the title from the logs. The title logic stays as it is, with orDefault still falling back to the hint string when str is empty.

The edge cases to keep steady are these. In both header binds, the identityType branch must still show tv_title and hide tv_more only for mode 0, and do the reverse otherwise. Changing the text setter must not touch that visibility logic. The close call must still act on the view that getViewByPosition returns for swipe_menu_layout, and it must be cast to SwipeMenuLayout exactly as before. For colours, fancyColor still wins. Only when applyFancyColor returns false is color parsed, with text_primary as the fallback resource. The member and role adapters must keep that order. For the loading change, the onError and onFinish paths of updateChannel probably dismiss the loader. Those callbacks should be checked so that showing and dismissing use the matching pair of calls, and a dialog is not left up on error.

Other places still need a look, because further files change alongside this one. Any remaining users of ColorUtils.sHelper, HELPER or Companion, of showLoading and hideLoading, and of closeMenu should be searched for. That way no caller is left on a name that is going away. It is also worth confirming that StringUtils.logSummary has no other caller that now needs attention.

A test should pin down the visible behaviour, not the helper names. In mode 0 the role header reads "特定身份组在此频道的权限" and the member header reads "特定成员在此频道的权限", with tv_title visible. In modes 1–3 tv_title is gone and tv_more is shown. The add rows read "添加身份组" and the channel_permission_muted_add_hint string. Tapping rl_item_channel_edit closes the swiped row. Saving channel permissions shows the loading dialog, and it goes away on both success and error. A role or member with a fancyColor uses it, while one without falls back to the parsed color or to text_primary.